The intro (onboarding) pages never appear: the splash screen always goes straight to the main screen. New users should see the onboarding pages on their first launch only. Once seen, they should not come back, not even after a logout.

Right now SessionManager keeps only the language across clear(), which wipes everything else when the user is forgotten. Nothing records whether the onboarding pages have been seen, so SplashActivity's openMain can only start MainActivity. I am adding a boolean preference with a getter and a setter next to the language accessors. I want clear() to read the flag and write it back along with the language. That way a logout does not send a returning user through the intro again. The flag describes the device, not the account, just like the language does.

SplashActivity should pick OnboardingActivity when the flag is unset. The onboarding start button sets the flag before it opens MainActivity. Tests that launch the app have to handle the new first step. The shared launcher can click through the start button, and tests that use the splash directly can set the flag up front. A test should check that the first launch passes through the onboarding pages and leaves the flag set.